This helper class does not build. Several of its imports point at packages that do not exist in the project: an event bus, a transport destination, a gallery item, an ended-challenge row holder, an avatar store and a transport callback. The class body also calls members on those types that the real classes do not have under those names. It should compile against the app's real classes and keep behaving as its code reads. Deleting an avatar from the gallery, the App Center request body, the ended-challenge rank icon and the shared coin-check toast all depend on it.

The class fails to build. It imports `app.avatar.render.EventBus`, `destination.TransportConfig`, `gallery.AvatarItem`, `preview.PreviewHolder`, `storage.AvatarStore` and `transport.TipCallback`, and none of these resolve. The body is written against those short names and against members such as `remove`, `refreshViews`, `logEvent`, `items`, `loaded`, `create` and `showToast`. The classes that actually play these roles use different names. They are `events.EventBus`, CCT's `CCTDestination`, `GalleryItemInfo`, `EndedChallengeAdapter`, `PortraitLoader` and `TransportRuntime`, and their members are `deleteAvatar`, `updateDeleteState`, `post`, the batch's `logs`, `showRankIcon`, `getInstance` and `showToastText`.

I could rename every use inside the class body, but that touches many scattered call sites. It also makes the class harder to compare with how it reads now. Creating real packages under the missing names would duplicate classes the app already has. So I repoint the imports with `as` aliases, which keeps the short names the body uses. I then add small private file-level extensions that forward each expected member to the real one. Other files in this batch do the same for their own missing names, such as the pose observer and the rename dialog, so this keeps things consistent. The new Firebase registrar helper already builds its transport factory on `TransportRuntime` and `CCTDestination`. That is probably why those two classes are the right targets for the transport aliases here.

A few details need care. The `minus` operator on `MutableList<AvatarItem>` returns a fresh mutable copy with the first equal item removed, and it leaves the original list alone. Because it is declared in this file, it should take priority over the standard library's `minus`, which returns a read-only `List`. I should check that the call site really wants the `MutableList` result. `loaded` needs both a getter and a setter over `showRankIcon`, because the row is written to once the icon loads. The `Companion.create()` extension needs `ChallengeSelectionListener` to have a companion that exposes `getInstance`, so I should confirm that. `logEvent(bundle, key)` keeps its argument order when it calls `post`.

A test should pin down the gallery delete path. The avatar's uuid goes to `deleteAvatar` and the list loses exactly that item. The delete state is refreshed and the bus receives the same bundle and key. Setting `loaded` should flip `showRankIcon` and reading it should give the same value back. The toast wrapper should pass the text and the long flag through unchanged. The App Center body should be built from the result's `logs`.